The ad waterfall classes carry naming slips that make the SDK harder to read and maintain. The slot index field is misspelled "postion" in the flow, draw, inspire, splash and banner classes. Loader classes for the Kuaishou feed and Pangolin splash carry numbered names ("FeedAdLoader2", "SplashAdLoader2") that say nothing about which network they serve. The API success callback's second parameter is named "resultId" although it carries a message. Rename these so the names say what they mean, with no change in behaviour: each slot is still tried once, in order, and the last error is still reported.

In MbFlow, showFlow() reads the slot at index postion and advances postion before the network init callback fires. When every slot is used up it reports the stored errorCode and errorMsg. The same pattern, with the same misspelled field, appears in MbDraw, MbInspire, MbSplash and MbBanner. MbFlow also keeps the Kuaishou feed loader in a field of type FeedAdLoader2. MbSplash builds a SplashAdLoader2 in the Pangolin success branch. Both numbered names hide which network the loader is for. The onSuccess override in the API listener names its second argument resultId, which does not match what it carries.

I rename the class itself instead of adding a thin alias. The loaders are internal to com.mb.adsdk, so a full rename keeps one name per concept. KsFeedLoader sits beside KsSplashLoader, and TtSplashLoader fits next to TtRewardVideoLoader. That means the loader class files and every import and constructor call have to move too. MbFlow's import and its ksFlow field and constructor change accordingly. I will still grep for any other reference to FeedAdLoader2 or SplashAdLoader2 in the project.

The index rename is purely lexical. I also update the comments that mention postion, so the worked example still reads correctly: two failing slots give calls at position 0, then 1, then 2, and the call at 2 reports B's error. The order matters and stays the same. The index is incremented after it is read but before the asynchronous init, so a failure that re-enters the loader gets the next slot, not the same one forever. While I am in MbInspire I also fix mbTTSpire to ttInspire and reloadInpire to reloadInspire. The parameter rename in onSuccess is local to each override and touches no caller.

There is no new behaviour to test. The check is that everything compiles and that the waterfall behaves as before. A useful test feeds each wrapper two slots that both fail. It then asserts that each slot is tried exactly once and in order, and that onAdError receives the second slot's code and message.